In the notice list, a row that showed a narrower image and is then reused for a full-width image does not reliably get its original image layout back. Full-width images should always show with the layout the row was inflated with, whatever the row displayed before.

Right now NoticeAdapter2 keeps a WeakHashMap from each ImageView to its layout params. It records an entry only the first time the narrow branch runs for that view, and at that moment it stores whatever params the view holds. The wide branch restores params only if an entry exists. So what counts as "original" depends on when the view first took the narrow path, not on what was inflated. Also, if params1 comes from the view's own params, then the addRule(9) change may reach the stored object. I still need to confirm where params1 comes from.

The cleaner fix is to capture the params once, in the NoticeViewHolder2 constructor, before any bind. I'll store them as a final field. The wide branch then always sets them back, with no null check and no map to keep. I'll drop the map and its imports.

A test should bind a narrow image and then a wide image on the same holder. It should assert that the image view ends up with the params it had at inflation.